The list adapters still carry small leftovers. BackgroundAdapter's constructor builds an empty list and then replaces it with the caller's list straight away. The overridden methods take a parameter called arg0 instead of a readable name. Tidy these so the adapters are easier to read, without changing behaviour.

In BackgroundAdapter the constructor assigns a fresh ArrayList to backgrounds and then, a few lines later, assigns bgImages. The first allocation is never used, and it hides the real intent, which is that the adapter keeps the caller's list so getCount follows later changes. I want to drop that allocation and keep the existing comment. getItem and getItemId take arg0. Renaming it to position matches BaseAdapter's convention and the pos naming used elsewhere. getItem keeps returning the position rather than the BackgroundModel, as its comment says, so no caller's behaviour changes.

The same cleanup applies to the other adapters. SuitAdapter has the same dead allocation, and its field and constructor parameter are named backgrounds and bgImages even though they hold suits, so I rename those and their uses in getCount and getView. EffectAdapter copies the thumbnail bitmap into filteredImage, and whether anything later reads that copy still needs a check before I remove it. The StickerAdapter and SuitListAdapter getItemId parameters get renamed too. No test should change: counts, item ids and getItem results stay the same.